The course screen fragment is written against odd, unclear member names: C for the view-creation callback, g() and s().n() for the title, g_3 for arguments, and a pager adapter built on q with c/d/f. None of these match the public AndroidX fragment, appcompat or ViewPager APIs. The class therefore does not build cleanly against the real libraries, and its lifecycle and adapter hooks are never called. I want the screen to build and behave as intended: it shows the "Al Baqarah (6-10)" title, reads its arguments, and lays out its lesson tabs, so the course screen works again.

Right now CourseFragment declares a method called C with the signature of onCreateView, but nothing in Fragment will call a method by that name. The view this method builds, with its ViewPager and TabLayout, never reaches the framework. The title is set through a cast to b.b.k.h and calls to s() and n(). The arguments come from a field, g_3. The nested CoursePagerAdapter extends q and implements c, d and f, and takes a b.l.a.j manager from this.j(). These names are unclear and do not line up with the AndroidX types imported just above them, so the fix is to express the same behavior through the public API.

I will map each member by its role. C becomes onCreateView. The title goes through getActivity() cast to AppCompatActivity, then getSupportActionBar().setTitle. g_3 becomes getArguments(). The adapter extends FragmentPagerAdapter, takes a FragmentManager, and implements getCount, getPageTitle and getItem over the parallel fragments and titles lists. It is unclear what j() returned, but the pager lives inside a fragment, so its pages should be owned by getChildFragmentManager(). The activity's manager would tie the page fragments to the wrong lifecycle and could clash when this fragment is replaced. I am keeping FragmentPagerAdapter, which keeps built pages in memory. FragmentStatePagerAdapter or the overload that takes a behavior flag are options, but they would change page retention and resume timing, which goes beyond this rename. The javadoc that says the tab switch lives "in C" should name onCreateView.

A few behaviors stay as they are. The title is still set only when SDK_INT is at least KITKAT. Both requireNonNull calls still throw if there is no activity or no support action bar, so the host activity must really be an AppCompatActivity with an action bar. getArguments() can return null when the fragment is created with no bundle, as LessonDetailFragment's navigation does with a plain new CourseFragment(). The code after that point needs a look to confirm it handles a null extras. Tab order still follows the order of addFragment calls, and the switch on the selected tab depends on that order.

Sibling classes use the same unclear names: LessonDetailFragment, LessonClickListener and LessonListFragment, with calls like k(), P(args), BackStackRecord and e/c. They need the same move to getContext, setArguments, beginTransaction, replace and commit, or navigation into this screen still breaks. A test should host the fragment in an AppCompatActivity and check that onCreateView runs and the action bar title reads "Al Baqarah (6-10)". It should also check that the adapter's getCount equals the number of added fragments and that getPageTitle and getItem return the matching entries by index, starting with "All" for the LessonListFragment.